The Diffie-Hellman group key class no longer fits the rest of the session code. The shared value holder now has a single vocabulary for storing, feeding, reading out and querying its value, and the key subclasses (the public-key session and the new private-key class) call the base class under the same names the other key objects use, including asking it for its parameters. As things stand the base class still uses the old holder calls and the old interface, so the subclasses cannot build on it. It needs to line up with the common vocabulary without changing any behaviour.

Right now DhKeyAgreement implements Agreement. It keeps the group in three Accumulator fields: primeState, generatorState and publicValueState. It drives them through readShort, writeBytes, load and value. The length accessor is called readGenerator and the parameter export is called exportParameters. Neither name matches what the other key classes expose. Meanwhile the subclasses are moving to a shared shape. KeyAgreementSession already returns a value built from super.getParameters(), and it now also calls super.setParameters before storing Y. The new XofEngine does the same, storing X through setValue, finish, update and isSet on its own Accumulator. So the base class has to offer getParameters, and its holders have to be driven with the same calls.

This is a rename, and I want it to stay one. Every Accumulator call becomes its counterpart in the shared vocabulary: readShort becomes finish, writeBytes becomes update, load becomes setValue and value becomes getValue. The class switches to implementing BlockOps, which probably declares the readShort, readLong, readLength, writeBytes, writeRange and writeChunk shape that the methods here already carry. Because of that, readGenerator becomes readLength and exportParameters becomes getParameters. I could keep the old names and add forwarding aliases. That would leave two spellings of every operation and keep the old interface alive for no caller I know of, so I prefer the direct rename. I also leave the field-to-parameter wiring untouched. P goes into primeState, Q into generatorState and G into publicValueState, and the same order comes back out in both the DSAParameters built for key generation and the exported DSAKeyParameters.

The edge cases stay as they are. setParameters still casts to DSAKeyParameters and throws ClassCastException for anything else. getParameters still fails with code 2 unless isReady reports all three holders set. encodingFlag is still passed through unchanged. Key generation still uses the explicit group only when isReady holds, and otherwise falls back to a fixed group chosen by the declared length. The subclasses override isReady, so when XofEngine or KeyAgreementSession calls super.getParameters(), the readiness check inside dispatches to the subclass override. That is stricter, which is fine, since the subclass checks the same thing first.

Anything else that still calls readGenerator, exportParameters or the Agreement interface on this class needs to move with it. That includes the command dispatch code, which probably calls these methods, and I still need to search for it. The Accumulator class itself must already expose finish, update, setValue, getValue, isSet and reset; its callers elsewhere, such as CipherEngineImpl, rely on that too.

For tests, I want the following pinned down. A setParameters followed by getParameters should return the same P, Q and G in the same slots. getParameters before all three values are fed should fail with reason 2. Feeding each holder through writeChunk, writeRange and writeBytes should then let readShort, readLength and readLong read back the prime, the generator value and the public value respectively. For the subclasses, their getParameters should wrap the base group correctly.